When the app starts under the Robolectric-based test harness and plays a video from a network address (the cloud's video), the host's media player cannot play it, because it doesn't know the media's length. Playback in tests should behave as it does on a phone, so flows involving the video can be exercised.

The AppStart test setup registers the app's content providers, then sets the launcher class on the launch intent, pushes it and settles. Nothing tells Robolectric's media player about any media. Its shadow only plays a data source whose media info it knows, and that info includes the duration. So when the app hands it the cloud video's address, playback doesn't proceed the way it would on a device.

I'll register a media-info provider on ShadowMediaPlayer in the setup, after the providers and before launching. It returns a MediaInfo of 1800_000 ms (half an hour) with a 0 preparation delay for any source. Registering a provider instead of adding each address keeps it independent of the exact address the app builds. Because it answers every source, any other media the app plays gets the same length too. That seems acceptable, but it's worth a look. Tests should check that the video reaches a playing state with that duration after launch.